The application's Hilt component is built by reflection: the generated DaggerAppComponent is looked up by its class name at runtime. A missing or renamed component therefore fails only at startup, with an IllegalStateException, instead of at compile time. The component should be built directly, so the compiler checks it.

Today buildComponent calls Class.forName("com.Bralenor.DaggerAppComponent"), invokes builder, then applicationModule with a new ApplicationContextModule(this), then build, all through getMethod and invoke. Any ReflectiveOperationException is wrapped in an IllegalStateException. According to its comment, the indirection lets the application and screens that inject nothing build without the whole graph. The cost is that the compiler never checks the class name or the builder methods. A typo, a package move or a missing module setter shows up only as a crash on first launch, and the component class still has to be generated anyway for the app to run.

I'm replacing the reflection with DaggerAppComponent.builder().applicationModule(new ApplicationContextModule(this)).build(). The try/catch and the comment that justified the reflection both go away. One thing still needs a look: DaggerAppComponent has to resolve from this file's package, or an import has to be added. The result should stay assignable to Object, since the method still returns Object. A test should confirm that the application starts and that generatedComponent() returns a non-null component.